On the recharge screen, tapping the amount that is already chosen should not leave the user with no amount selected. The first amount should stay chosen, so a recharge always has an amount. This behaviour needs a regression test in the wallet tests.

The only change is in a test file, so the work is to pin down the behaviour of the recharge amount list. In the test, a signed-in user opens the wallet, taps the wallet button and lands in RechargeCoreActivity. I wait until the rv_core adapter reports three rules, then tap the check view on row 0. Going by the test's own description, that first amount is already the chosen one, so this tap hits the current selection. The check on row 0 must still read as checked afterwards. Whether the adapter guards against unchecking today is something I still need to look at in the adapter code, since the test only observes the outcome.

I check the state through the CheckBox's isChecked, not by inspecting adapter internals. That keeps the test tied to what the user sees, and it needs the CheckBox import. I reuse the existing helpers (signIn, wallet, click, next, waitUntil, tap, row) so the test matches the others in WalletJobsTest.